The Weibo friends-list screen's callback code is hard to read. The anonymous RequestListener implementations name their parameters arg0. That says nothing about whether the value is an exception or the server's response string. The same placeholder naming shows up in the share-edit, message and share-dialog screens. I want these callbacks to use meaningful parameter names, so that someone reading how the response flows into the handler can follow it at a glance. Behaviour must stay exactly as it is.

In this activity there are three anonymous RequestListener instances. One is passed to account.getUid, and two are further down where friend data is requested. Each overrides onIOException, onError and onComplete, and every parameter is called arg0. The error callbacks ignore their argument and post message 209, or 309 in the third listener. The onComplete callbacks forward the string to the handler under 201 or 100. Because every parameter shares the name arg0, a reader has to look at the declared type to tell an IOException from a WeiboException from the response body.

I will rename the exception parameters to e and the completion string to response. I will update the three uses inside onComplete so they pass response to obtainMessage. The what codes, the handler and the sendToTarget calls stay untouched. I am only renaming and not restructuring. Pulling the three near-identical listeners into a shared helper is tempting, but the third uses 309 where the others use 209. Merging them would mix a refactor with a naming cleanup and risk changing which message fires.

The same convention applies elsewhere for consistency. In ShareEditActivity the exception and response are logged and matched against "20019". In MyMessageActivity the names become context/intent and parent/view/id. GoSharesDialog's onReq gets req. Parameter names do not affect override resolution, so nothing observable changes. The only check needed is that the code compiles and that no stray arg0 reference remains inside a renamed body. A test would just confirm that each callback still posts the same message codes with the same payload.